The text paint class still calls its equality helper through a project-local `checks.Checks` wrapper. The rest of the wear UI code is moving to the standard Kotlin runtime helpers: `Intrinsics`, `Unit` and the `kotlin.jvm.functions` interfaces. Having two parallel helper sets makes the code harder to read, and it blocks dropping the local wrapper package. This class should rely on the Kotlin runtime for its null-aware equality comparisons, like its sibling classes. The painting behavior for brush, draw style, shadow and text decoration must stay exactly as it is.

StyledTextPaint uses `Checks.areEqual` in four places. Each one decides whether a setter can skip work. In the brush path it is combined with the cached `ShaderKey` size check, so the shader is rebuilt only for a new brush or a new size, and never when the size is the unspecified constant. In the draw style, shadow and text decoration setters it guards the reassignment of the field and the update of the Paint style, shadow layer or flags. Otherwise the file imports nothing from the `checks` package, so those four calls are the only dependency on it here.

The other files already switch `Checks` over to `kotlin.jvm.internal.Intrinsics`, `UnitResult` to `kotlin.Unit`, and the local function interfaces to the Kotlin ones. The simplest consistent move is to do the same here: swap the import and rename the four calls. Writing `Objects.equals` inline would also work. But it would leave this file as the only one using a different idiom, and `Intrinsics.areEqual` probably has the same null-tolerant semantics, so both fields may be null on first use. I need to confirm that the local `Checks.areEqual` really treated two nulls as equal and used `equals` otherwise. If it did something else, the skip logic would change quietly.

Nothing else in the file needs to move. After this, I still need to check whether any other class still imports `checks.Checks` before that package can go. A test should pin down the skip behavior. Setting the same brush twice with the same size must not rebuild the shader. An equal but distinct draw style, shadow or decoration must leave the paint untouched. A null argument must return early.